The PCP confirmation status parsed from the server response is typed as PcpConfirmation.PcpStatus. The rest of the app reads and stores it as AnalysisPresenter.PcpStatus. The two should be one status type, so that parsing, storing and reading "pcpConfirmationStatus" all agree on the same constants.

Today parseStatus reads "status" from the JSON and upper-cases it with Locale.ENGLISH. It then resolves the result with Enum.valueOf against PcpConfirmation.PcpStatus. Any failure becomes an IllegalStateException with the message "Error parsing pcp confirmation status response". The consumers work in terms of AnalysisPresenter.PcpStatus. OrderCache writes its PENDING name into "pcpConfirmationStatus", and the handler that stores a parsed status and runs the callback's success holds an AnalysisPresenter.PcpStatus. So the return type and the enum class passed to valueOf should both switch to AnalysisPresenter.PcpStatus.

The parsing logic, the locale and the error handling stay as they are. Only the target type changes. I still need to check that AnalysisPresenter.PcpStatus has every constant the server can send. Otherwise a previously valid status would start throwing. I also need to find every caller of parseStatus and update it to the new type. A test should feed lowercase and uppercase "pending", check that the expected constant comes back, and check that an unknown value or a missing key throws the IllegalStateException.